The image viewer must learn its container's size when the layout changes. Today the shared one-argument view-model callback only handles SettingsViewModel and CreatorsViewModel state updates, so the viewer's container-changed callback has nowhere to go. Wire it up so zoom and animation targets track the container.

ResultCallback is a bound function reference with a kind byte. Its invoke currently casts the receiver to BaseStateHolder and passes the argument to updateState as a Transformer, whatever the kind. That covers kinds 27, 28 and 29. The image viewer's AnimationTargets needs a reference to its onContainerChanged. If kind 15 went through this class unchanged, its AnimationTargets receiver would fail the BaseStateHolder cast before its size argument is ever cast. So I branch on kind 15: the receiver is cast to AnimationTargets, and I unwrap the PackedSize argument to its packedValue before calling onContainerChanged. Every other kind keeps the updateState path. I also make the class implement PointerHolder, probably because the layout modifier that takes this callback expects that type.

I reuse this class instead of writing a new one, since the kind-dispatch pattern already exists. I update the doc comment to record kind 15. The other kinds rely on the Transformer cast, so the new branch must not change them. A test should check two things. First, a kind-15 instance passes the packed value through to onContainerChanged and returns Unit. Second, kinds 27 to 29 still reach updateState.